Epoxy model views build their layout params with the bare magic numbers -1 and -2. A comment is needed to explain that these mean full parent width and content height. Readers should see that intent directly in the code, written the same way in every model, and no longer need a comment to decode it.

Right now `ReviewWrittenListItemModel.buildView` creates a `ReviewWrittenListItem` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Many sibling models do the same thing, some with a similar comment and some with none. The values are correct. The problem is that they are unreadable without the comment, and the comments vary in wording. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That keeps behaviour identical, since those constants are -1 and -2. I'm not adding a shared helper or base-class factory, because each model builds its own view type and the constants already say enough.

Here I'll keep a short comment stating the intent, that the item spans the parent's width and its height follows its content. I'll drop the numeric explanation, since the code now names the values. The same swap goes into the other models, such as `TextModel`, `LinkBottomModel` and `Card2GridGoodsModel`, where the comments that only translated the numbers become redundant. Nothing changes at runtime, so no new test is needed.